The streak week strip, the motivation and onboarding stamp rows, and the helper that builds the visible week's day states still use the old streak model from the `streaks` package. That model no longer matches the shared streak model that StreaksManager now saves and reads, which has different field names and a different save call. As a result this UI code falls out of step with the manager and the widget. The screens should run on the same shared streak model as everything else. Completed, frozen and uncompleted days must look and behave exactly as they do today.

Three composables here branch on a per-day completion state. StampStreakProgress gives Completed and Freezed days the selection tint and everything else the disabled tint. It then draws a Lottie stamp, a freeze icon or a 56dp canvas dot. StampStreakProgressMotivation checks Freezed before isToday, and isToday before Completed. StampStreakProgressOnboarding builds a fake week in which only Monday is Completed. rememberStreakWeekItems pairs each calendar date with a state. For an old streak that stored only a count, it first backfills the count as Completed entries and writes the result back through StreaksManager.

The streak model now lives under `app.streak` as `Streak` plus a `StreakStatus` enum. StreaksManager already appends to `streaks`, advances `streak`, rolls `round` and tracks `usedFreezes`, and it persists through `saveStreak`. This file still imports `streaks.CompletionState` and `streaks.Streak`, reads `days` and `daysCount`, and calls `StreaksManager.update`. Those names no longer line up with what the manager writes, so the week strip has to switch to the shared type and field names.

I'll rename in place rather than add a typealias or a mapping from the new enum to the old one. A shim would keep two names for the same concept alive, and the manager and the widget updater already speak `StreakStatus` directly. The enum values keep the same names (Completed, Freezed, Uncompleted), so every `when` branch and equality check maps one to one. The tint rules and the ordering in the motivation row stay exactly as they are. `StreakCalendar` and `StreaksManager` remain imported from `streaks`, because only the model moved.

In rememberStreakWeekItems, the backfill guard becomes `date.time != 0L && streak > 0 && streaks.isEmpty()`. A zero epoch date still means there is no streak, so nothing is backfilled for it. The migrated copy fills `streaks` with `streak` Completed entries and goes through `saveStreak`. This matches the backfill the manager does itself, so both paths produce the same list. The outer `remember` is now keyed on `streak.date` and `streak.streaks`, and the rebuild still depends on list equality. The start-date arithmetic is unchanged. An empty list gives `minusDays(-1)`, which is the day after the streak date, and any index outside the stored list falls back to Uncompleted through `getOrNull`.

The other places that consume this model move the same way. The widget updater decides whether to show the meaning or the completion hint from today's state, and it renders Freezed with the inactive drawable. The motivation toast has its own Completed and Freezed branches. A preview builds a sample 21-day streak. That preview's constructor arguments (`day`, `days`) still need a look against the new `Streak` constructor. Any remaining imports of `streaks.CompletionState` elsewhere in the project need a search as well.

A test should pin down rememberStreakWeekItems. A streak with a positive `streak` count and an empty `streaks` list should yield that many Completed entries and be saved exactly once. A zero-epoch streak should not be backfilled. Dates before the first stored day, or past the last one, should come out Uncompleted. A mix of Freezed and Completed entries should map onto the right calendar dates. For the stamp rows, a check that Freezed days keep the selection tint, and that a frozen today shows the freeze stamp rather than the today stamp, would guard the behaviour the rename must preserve.